The tenant revenue report still takes the old Settings object in its constructor. The other report panels are moving to a DocumentChangeListener3 date-change listener. This report should take the same kind of listener so it can be built and wired like its siblings and compile against the updated base class.

RevenuesByTenantReport forwards a Settings parameter straight to the AccountingByTenantPanel constructor. Sibling reports such as CashflowForUnitReport and LateAccountingChartReport now take a DocumentChangeListener3 in that position, and the new reports like AccountRevenuesReport do too. So the tenant panel's base constructor probably expects the listener now. I'll swap the parameter type and keep the name `settings` and the pass-through unchanged, so the wiring stays the same. Whatever code constructs this report will need to pass a listener instead of a Settings object, and that still needs a look.

The model-building method assigns ReportTableModels.costsByCategory(getEntries()) to a ReportTableModel. The other reports now cast the factory results, as with amountsByYear and groupedByDate, which suggests these helpers return a wider type. I'll add the same explicit (ReportTableModel) cast instead of changing the factory's signature. A cast can throw at runtime if the actual object isn't a ReportTableModel. A test should build the report with a listener and check that the model loads as a ReportTableModel from the income tenant entries for the date range.